Three of the game's hidden moments are never recorded as found easter eggs. Finishing the roof-to-hay leap, learning the web at the food-court glass, and sitting through the whole exchange with the boat passenger all pass unnoticed, so a player's progress never shows them. Each one should be marked complete at the moment it truly happens and kept across sessions. In the same area, residents who join the runner on a roof outing should take the stairs and the leap with the runner. Riders who drop into the water off the shore should have the camera meet the water the way the swimmer's camera does, and resident drivers should keep their rides out of the water.

Right now the Scene records eggs such as POLICE_WINDOW and ELEPHANT by polling their systems in the update, but nothing ever calls easterEggs.complete for the roof hay leap, the plaza web or the boat. When roofHay is active, roofHay.step(runner, dt) simply runs. The web-learned branch only sets the traversal bit and starts the notice. Water has no egg hook at all. The three eggs need completion points tied to the exact moment each one finishes.

For the hay leap I want the frame where the leap ends, not the frame where it begins. So I'll check roofHay.active() again right after stepping it, inside the branch that already knows it was active. When it has just turned false, I complete ROOF_HAY. That catches the single falling edge without adding a stored flag. For the web, the block that first sets FoodCourtGlass.WEB_LEARNED already runs only once, because it is guarded by the bit being clear. Completing PLAZA_WEB there is the natural spot. For the boat, the passenger dialogue lives in the water system, so I'll follow the elephant and police-window pattern and poll a one-shot completion from water next to the other egg polls.

The outing changes touch the interaction code. A resident walking with the runner to the hay should jump beside them, so the LEAP branch begins only if outings.startRoofLeap() agrees. The UP and DOWN stairs should wait while outings.canTakeRoofAccess() is false. After the runner is placed, outings.useRoofAccess is told which way they went, so the companion can follow. The interaction label has to match this, or the prompt would offer stairs that refuse to work. So the roof label shows for LEAP always, and for the stairs only when access is allowed. LEAP stays unconditional in the label because startRoofLeap decides at the moment of the press.

The camera callbacks currently pass straight to water.cameraSolid and water.cameraFloor. While a ride is dropping off the shore into the water, the camera should treat the surface the way it does for a swimmer. So both lambdas forward rides.droppingIntoWater() as an extra argument. I'm also giving rides a resident water session via setResidentWater so NPC drivers avoid the water. It has to be set after both rides and water exist and before npcs is built from rides. Finally, the boat passenger needs drawing, so I'll add a drawPassenger call on waterRenderer right after the water draw, passing it npcRenderer.

Edge cases: the hay completion must not fire in the frame where begin() is called. It won't, because the check happens only after a step on a leap that was already active. Completing an egg that is already done should be harmless, but that is worth a look in EasterEggProgress. The stairs' guard must not hide the water action, which is checked first and stays first.

Tests should extend the existing scenarios. After rowing, boatSpeech should show the QUESTION line and later clear. Then the BOAT bit should be set both in easterEggs.mask() and in the persisted completedEasterEggs preference. After the hay landing, the ROOF_HAY bit should be set. After the glass breaks and the web is learned, the PLAZA_WEB bit should be set.